The anti-addiction real-name step has tests for the happy path, but nothing checks what happens when a player enters a bad ID number, or where the adult/minor line falls. A bad number should show the "身份证号码有误" message, keep the ID-card dialog open and register nothing. The number rules and the 18th-birthday boundary need to be pinned down so a regression is caught.

The existing tests in AntiAddictionJobsTest log in, submit an ID number through the dialog and check that the IdCardAuthDialog stays in front and that AntiRoutes.idNumbers is empty or filled. I want two more tests, and no production code should need to change. The first goes through the dialog. A number ending in a letter other than X should probably lose that letter to the input filter, leaving 17 characters, and the front text should then contain "身份证号码有误". A full 18-digit number with a wrong check character should leave the dialog on top and register no ID number.

The second test calls RealNameAuth directly. isValidIdCard should accept a lowercase x check character, reject a bad checksum and reject the 15-digit form. isUnderAge is the riskier part, so I build the birth date from today's calendar minus 18 years. Someone born on exactly that date is an adult, and someone born one day later is still a minor. This pins the boundary to the birthday itself rather than to the year. A run right at midnight could see the date change between the steps, but that risk is small.